The comment list's avatar loading goes through Glide via calls like `k.a(activity)` and a chain of bare `a(...)` methods, so nobody can tell what it does. Rewrite it with Glide's readable public API, keeping the same placeholder, centre crop, circle crop and target view, to match the other screens now using that API.

In `CommentListAdapter.getView` the avatar request starts with `com.bumptech.glide.k` and chains `a(...)` five times. Reading the chain by argument type, it loads `comment.getImgPath()`, sets `R.drawable.placeholder_circle_head_image_small` as the placeholder, makes a no-argument call, applies `new CircleCrop(activity)`, and targets `viewHolder.avatarView`. The other adapters and activities in this change map the same call shapes to `Glide.with`, `load`, `placeholder`, `centerCrop` for the no-argument call, `bitmapTransform` and `into`, so I follow that mapping here. I keep the step order, so the centre crop still runs before the circle crop. I only need the `Glide` import, and the old `k` import goes. This call site passes a single `CircleCrop`, so it does not need the `Transformation[]` array form that some other files use.

The other `k.a`/`k.b` call sites probably need the same treatment, and any left behind still need a look. The rest of `getView`, including the reply-name branch, stays as it is. A test should confirm that a comment row still shows the small circular placeholder and then a circle-cropped avatar in `avatarView`.